Every call that opens the shared "hvac" database passes a bare 0 as the mode. Readers have to know, or find a comment saying, that 0 means private mode. The calls should name the private mode explicitly so the intent is clear and consistent across the app, with no change in behaviour.

Right now setAdapter in RenewSAStep3 opens the database with openOrCreateDatabase("hvac", 0, null). The same literal 0 shows up wherever the app opens "hvac": dialogs, adapters, fragments, activities. One caller even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. Nothing is broken, because the constant's value is 0. The problem is readability, and the risk that someone copies the pattern and swaps in another magic number.

I'll replace the literal with Context.MODE_PRIVATE at every call site, and not add a shared helper, because some callers open the database through an Activity, some through a stored context, and one through getContext(). A one-token substitution keeps each site's behaviour identical. Files that use the constant need android.content.Context imported, so I still have to check imports in each file. There is nothing meaningful to test beyond confirming that the build compiles and the queries still return the same rows.